The view-binding classes look up child views through the helper WebKeyValueStore. That helper is misnamed, and its calls are inconsistent: some use findChildViewById, others findChildView or findNestedView, always with the id first. Bindings should use the standard AndroidX view-binding lookup so they match and are easy to maintain.

In ViewBarcodeFullscreenBinding, the bind method looks up barcode_fullscreen and barcode_fullscreen_container by calling WebKeyValueStore.findChildViewById(id, rootView). The result is cast to ImageView or LinearLayout, and the method breaks out of the missingId block on the first null. Other binding classes use the same helper under different method names. The helper's name says nothing about views, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. That library call takes the root view first and the id second.

I'll swap the import and call ViewBindings.findChildViewById(rootView, id), keeping the argument order right. The casts, the null checks and the id bookkeeping that makes the throw report the first missing id all stay as they are. The same swap goes into every other binding class. A test should bind a layout with one child missing and confirm the error still names that id. It should also confirm that a complete layout binds both views.